The profile setup screens and a few helper tasks have redundant casts and boxing calls. Examples are casting the "next" view to Button only to attach a click listener, and wrapping booleans that are already booleans. The noise triggers lint warnings and clutters the code. The cleanup should change no behaviour.

In ImproveInfo2's initViews, the code casts the result of findViewById(R.id.next) to Button before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It is the only reason the Button import exists. I will drop the cast and the import. I keep the RadioButton and RadioGroup casts because those fields are typed and need them. There is no runtime effect, except that a non-Button view with that id would no longer throw ClassCastException. Nothing should depend on that.

The same pattern appears in ImproveInfo1 and ImproveInfo3, so I am tidying them together. I am also removing other redundant forms: the String cast on bucketList.get, the toString on getFrom, and the Boolean.valueOf wrappers. ChangePasswordTask still stores the result in a Boolean local and unboxes it in the if, which behaves as before. A test only needs to confirm that tapping "next" still reaches onClick.